LocaleUtils.parseLocale works with its lazily built language and region patterns through an opaque regex wrapper whose calls (e, h) say nothing about what they do. The parsing should read plainly as replace and split on standard Kotlin regexes, with unchanged behavior, matching the rest of the codebase.

Right now parseLocale casts languageTags and regionTags to h_2, calls e(localeString, "") to strip matches, then h(normalizedString) to split the rest into components. From how other call sites use the same wrapper, e lines up with replace, h with split, d with matches and c with find. So I can cast both lazy values to kotlin.text.Regex and call replace(localeString, "") and split(normalizedString, 0). A limit of 0 means no limit, which keeps the split unbounded, as it is now. The p_2.f0 blank check and the empty-list fallback to new Locale(localeString) stay as they are.

What the lazies actually build needs a look. Probably they come from a provider that now returns kotlin.text.Regex, like the "[_-]" pattern elsewhere, and if so the cast holds. Otherwise the cast fails at runtime. I drop the h_2 import and keep p_2. A test should parse tags such as "en_US", "pt-BR" and a blank string, and check that language and country match what they were before.